The scope utility's singleton can only be reached through a Companion object backed by a Kotlin `kotlin.Lazy` delegate. Kotlin callers write `MameMainScopeUtils.instance`, which is an awkward shape for a plain Java class. It also ties the class to Kotlin stdlib types. Access should become a plain Java static `getInstance()` that still creates the single instance lazily and thread-safely, and every caller should use it.

Right now `MameMainScopeUtils` holds a public static `Companion` field and a private `instance$delegate` built with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` around an anonymous `Function0`. `Companion.getInstance()` casts `getValue()` back to `MameMainScopeUtils`. The comment says the first instance also creates the scope through createMainScope, so construction has to happen once and under a lock. I'll replace all of this with a private static `instance` field and a `static synchronized getInstance()` that creates it on first call. A holder-class idiom or double-checked locking would also work. A synchronized method is the simplest thing that matches the SYNCHRONIZED lazy's guarantee, and the call is cheap enough.

Kotlin callers currently reach it as `MameMainScopeUtils.instance`. That call site probably no longer resolves once the Companion and its `getInstance` are gone, so the dialogs and the adapter that use it (VipDialog, RaidersDialog, ArchiveFileAdapter, AccessKeyDialog) need to switch to `getInstance()`. The kotlin imports also go. A test should confirm that repeated and concurrent calls return the same instance and that the constructor, and with it createMainScope, runs exactly once.